On the harder difficulty the targets in the shot screen keep getting smaller every time they are shuffled, and the shrink lands on whichever targets happen to move rather than on every target. Hard mode should make every target uniformly and consistently smaller to hit. Shuffling should only reorder targets, so each target keeps its points, board offset and size together.

Today `shuffleTargets` swaps `targetPoints`, `targetOffsets` and `targetRadii` together. But while swapping radii it subtracts `difficultyOffset` from the value moving into slot `i`. When `swapIndex` equals `i` the following assignment puts the original back, so only radii that actually move get reduced. The radii are read statically as `ShotScreen.targetRadii`, so every shuffle probably shrinks the same table again. The 80/70/70/60/50 sizes drift downward and stop matching their points. On normal difficulty the offset is probably zero, which would explain why only hard mode shows it. The cause is that the difficulty is stored in the data instead of being applied when a hit is tested.

So I make the shuffle a pure swap of the three arrays and apply the difficulty in `isInTarget`. The squared distance from the arrow centre (`arrowX + 6`, `arrowY + 6`) is compared against `targetRadii[idx] - difficultyOffset`, which leaves the table intact and shrinks every target the same way. In the tests, `isInTarget` should still find the exact boundary on the default screen. An arrow position one pixel further in that still counts as a hit there should miss on a screen built with `game.flag = 2`. The shuffle test should run on hard and check over repeated shuffles that each slot's radius matches its points and offset.